In SwapImagesActivity, the code that picks how to resolve an image URI to a file path compares the API level against bare numbers (11 and 19). This is hard to read and easy to get wrong. The checks should name the Android versions they mean, with no change in behaviour.

Right now the resolver choice compares Build.VERSION.SDK_INT to the literals 11 and 19. Below 11 it calls getPathBelowApi11, below 19 it calls getPathApi11To18, and otherwise it calls getPathApi19. The comment above explains the ranges, but a reader still has to know that 11 is Honeycomb and 19 is KitKat. The same cleanup is going on elsewhere: literal 21 becomes LOLLIPOP, 23 becomes M, -1 becomes RESULT_OK, and 61 becomes '='. This spot should match that style.

I'll replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants equal 11 and 19, so each strict less-than boundary stays where it is. API 11 still goes to the 11–18 resolver, and API 19 still goes to the API 19 resolver. I won't touch the else branch or the resolver calls. There is no new behaviour to test. The only thing worth checking is that the code still compiles and that the resolver chosen at API levels 10, 11, 18 and 19 is the same as before.